The car/taxi route summary list item does not build against the real Kotlin runtime and AndroidX libraries. Its imports point at packages like `lang.Lazy2`, `lang.Unit`, `functions.Function0`, `coroutines.Intrinsics` and `viewbinding.ViewBinding`, which are not the real ones. The item should use the standard Kotlin lazy, function types and AndroidX view binding, so it compiles alongside the sibling list items being fixed the same way.

Right now `CarRouteSummaryListItem` declares `uiModel$delegate` as `Lazy2` and casts the result of `AppUtils.unsynchronizedLazy(new CarListModelProvider(...))` to it. Its callbacks are typed `Function0<Unit>` through `functions.Function0` and `lang.Unit`, and `ViewBinding` comes from a bare `viewbinding` package. None of these match what the Kotlin stdlib and AndroidX provide. `unsynchronizedLazy` probably returns a real `kotlin.Lazy`, so the cast and the field type are the likely break. The fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBinding`, and change the field and cast to `Lazy`. The sibling items (`CarRouteSummaryMapItem`, `WalkRouteSummaryMapItem`, `HistoryListItem` and others) get the same treatment, so the fix stays consistent across them. I keep the raw `Lazy` type rather than adding a generic parameter, which keeps the change small. The lazy behaviour is unchanged: the model is built on first bind, without locking, on the binding thread.

Once the `lang.Unit` and `coroutines.Intrinsics` imports are gone, I still need to check that `Unit`, and any `Intrinsics` null checks in the constructor, resolve. `HistoryListItem` imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` explicitly, and this file may need the same. A test should pin down two things: the item compiles, and the model provider is invoked exactly once across repeated binds.